The article detail test only checks which URL the WebView loads, so a broken or empty H5 article page would still pass. The test should also confirm that the page served at that URL actually shows the article's title and body text, since that is what readers see.

Today the article test clicks the first feed item and follows to the detail activity. It then compares the WebView's last loaded URL, taken from shadowOf, against the mock server's h5/article?id=1. Robolectric never renders that URL. If the mock server returned nothing, or the wrong article, the test would not notice.

I'll store the loaded URL in a local and keep the equality check as it is. I'll then fetch the page through the driver's page helper and match its text against the title "春茶上市：今年的明前龙井怎么选" followed by body text about 明前龙井以芽叶细嫩. This probably means the server-side fixture has to provide a real article page. The same approach applies to the topic, product, tea and settings tests. I'll use a regex match rather than exact equality so surrounding markup text does not make the test brittle. The existing checks on the native views, such as read count, likes and comments, stay unchanged.